In the comment send box, tapping "reply" or "edit" while a draft is already typed shows the confirmation dialog about discarding the comment. The reply or edit setup does not wait for that answer. It goes ahead at once and replaces the draft, so the dialog has no effect and the text can be lost even if the user picks cancel. The user's answer should decide what happens. Confirming discards the draft and then starts the reply or edit. Cancelling keeps the draft untouched.

Right now cancelToClick shows an AlertDialog when there is unsent text that differs from the comment being edited. It resets the state through cancelReply in the positive button handler, or at once when there is no such text. But prepareReply and prepareEdit call it and then keep going no matter what. They make linearLayoutReplyTo visible, set the reply label and, for replies, prefill an "@username " mention. So the box is changed under the open dialog. Cancel does not protect the draft, and OK later runs cancelReply, which probably undoes the reply setup that was just applied.

I want the dialog to gate the follow-up action. I'll make a private overload that takes a Runnable to run after the user confirms. It returns false when the dialog is shown and true when the reset happened right away. prepareReply and prepareEdit pass a lambda that calls themselves again with the same arguments, and they return early when the result is false. When the dialog's OK runs cancelReply and then the lambda, the field should be cleared. The condition then fails, so the re-entry should go straight through without a second dialog, as long as cancelReply really clears editTextComment. A boolean plus a callback keeps it simple and avoids pulling the setup code into a separate method. The existing no-argument cancelToClick stays for other callers and passes null, so its behaviour does not change.

Tests should cover three cases. With a draft, replying and pressing cancel leaves the text and the reply-to bar unchanged. Pressing OK clears the draft and shows the new reply state once. With an empty field, or text equal to commentEdit's commentaire, the action applies immediately.